Every API request decides success by checking the HTTP code against the ResponseCodes.successCodes collection. That definition should come from one shared success-code set, so the user-info request and its siblings all accept the same codes. Without that, success handling can drift between call sites.

Right now getUserInfoRequest checks userInfo.code() against ResponseCodes.successCodes. If the code is in that set, it posts Resource.success(userInfo.body()!!) to user. Otherwise it takes the error branch. A null body on an accepted code makes the !! throw, and the catch handles it. I want that behaviour to stay as it is. The only thing that changes is which collection decides success. I am switching the check to f4.b, the shared set the other request helpers are moving to. The name f4.b is unclear, but that set is what is used everywhere else.

I will add the import for com.walletconnect.f4. I am leaving the ResponseCodes import in place, because the other files keep it too and the rest of the file may still use it. That still needs a look. The same replacement has to happen in every remaining caller of successCodes. A test should confirm that a code in f4.b posts success, that a code outside it goes to the error handling, and that a null body still ends up in the catch.